Several Robolectric test classes each keep their own private copy of a "tap once laid out" helper that idles the main looper and then taps. Other places still call performClick directly or idle by hand before tapping. Taps in these tests should go through one shared helper so that every click behaves like a real finger on a laid-out screen. This keeps the tests consistent and avoids copy-paste drift.

Right now ProfilePointsTest, OtherStationTest, ChurnWatchTest, VideosTest and GridResourcesTest each define an identical private static tap(Activity, int). It idles the main looper and then calls Views.tap(activity, id). Alongside it, several helpers skip that path and use findViewById(...).performClick(): ProfilePointsTest.open, OtherStationTest.openFromMore, ChurnWatchTest.pick, and a few taps in VideosTest and GridResourcesTest. Those clicks never wait for layout, so they don't test what a user can actually hit. In ProfilePointsTest, one spot idles the looper by hand before Views.tap on a calendar cell, which repeats the same idea again.

I'll move the idle-then-tap behaviour into the shared Views helper and statically import Views.tap everywhere. I'm not leaving per-class copies in place, because they already drift in how they're used. The shared tap(Activity, int) presumably has to idle the looper itself, and that still needs checking in Views. The View overload used for the calendar cell probably should too, since I'm dropping the manual idle before it. After that, the unused imports of Activity, Looper and Views come out where nothing else uses them. ProfilePointsTest still calls Views.tap(cell(...)) by qualified name, so its import stays. Switching performClick to tap means a click now fails if the view isn't shown or clickable, and that is the stricter check I want. The existing navigation and date-picker tests then cover it.